The characters screen needs to be usable from the shared click and deferred-work listeners that the new study screens use: a writing-practice list of a word's characters and a radical filter. Today its back, finish-menu, adapter-population and item-click handlers are private to the fragment, so those shared listeners cannot reach them, and nothing can start the character load once the view is attached. The cell elevation is set through a helper whose purpose is unclear. The component lookup also needs to cope with entries that are not text, so a cell's label never breaks on such an entry.

Right now `CharactersFragment` keeps its callbacks in companion objects as private functions: `onBackButtonClick`, which swallows the exception `requireActivity` throws once the fragment is detached, `onMenuItemFinish`, which returns true, the `populateAdapter` extension, and the adapter's `onCharacterItemClick`. The new screens wire their views through small shared listener classes such as `BackClickListener(this, 1)`, `StudyClickListener(1, this, holder)` and `UpdateHintVisibility(this, 0)`. Those classes probably dispatch on an index to static entry points. A private Kotlin companion function is not reachable that way, so I make each one public and mark it `@JvmStatic`, which also gives it a plain static shape for callers outside this class.

I am not moving this logic into each new fragment. The shared listener approach is already how the sibling screens work, and copying the back and finish handling would duplicate the detach-safe try/catch. For the same reason I add two entry points. The first is a static that calls `fragment.load()`, so the load can be posted once the view is attached, the way the filter screen posts its own. The second is a generic cell handler that takes a `(position, viewType)` function and invokes it with the holder's `adapterPosition` and `itemViewType`. One edge case: `adapterPosition` can be `RecyclerView.NO_POSITION` if the tap lands while the holder is being rebound or removed. The handler passes that through unchanged, so any function given to it has to check the position before indexing data.

Two smaller fixes go in alongside. The item cell's elevation is set through `U.Q_2.s`, a helper whose meaning is unclear. I replace it with `ViewCompat.setElevation`, keeping the values of 14f on large screens and 7f otherwise. `ViewCompat` does nothing on platforms without elevation, which is acceptable here. The lookup in `ado.components` apparently returns a value that is not typed as `String`, so I add `as? String` before the existing `?: ""` fallback. A non-text entry then gives an empty label instead of a type error. I still need to check every other use of `components` for the same assumption.

Tests should cover the following. A back click on a detached fragment must not throw. `onMenuItemFinish` must still return true. The generic click handler must pass exactly the holder's position and view type to the function. A component entry that is not a String must give an empty string, and an entry that is a String must come through unchanged.